The golden clock wallpaper ignores its settings. The settings screen lets the user pick two colours and toggle the weekday, the date and the seconds. None of this changes what the wallpaper draws: the dial stays gold, the second hand always sweeps, and the month and "EEE dd" text always show. Worse, changing any setting while the wallpaper's engine is listening can crash it. I want the wallpaper to follow the stored settings from the moment it starts and whenever one of them changes. Where the user has never set something, it should keep today's look.

Today the engine gets the default shared preferences in onCreate and registers itself as a change listener. Its onSharedPreferenceChanged body is just TODO("not implemented"), so the first change made on the settings screen while the engine is registered throws instead of being applied. Nothing ever reads the stored values at start either. The drawing code uses goldColor and secondHandColor as they were built, always draws the month text, always formats the date line with the pattern "EEE  dd", and always draws the second hand with its filled hub circle.

I'll make onSharedPreferenceChanged read every setting each time, whatever the key. It will set goldColor from color1 and secondHandColor from color2, both falling back to #e9bb77, and three new booleans, showDay, showDate and showSec, from show_day, show_date and show_sec, each defaulting to true. I could switch on the key and update only the one that changed, but that adds branching for five cheap reads. The key can also be null, and reading everything is correct for any key. It also lets me call the same method once, right after registering in onCreate, passing null as the key. Then the start-up state and the on-change state come from one path and cannot drift apart. Keys come from getString on the string resources, so they stay in line with whatever the settings screen writes. I should still check that the settings screen writes under those same resource strings.

secondHandColor needs its own assignment. Its comment says it copies goldColor's value at construction, so updating goldColor alone would never reach it. Both colours fall back to the same gold, which keeps the look unchanged for a user who has never opened the settings.

In drawing, the month label is wrapped in showDate. The second line is built from a pattern list: "EEE" if showDay, "dd" if showDate, joined by two spaces. With both on it is exactly the old "EEE  dd". With one off, only the remaining field shows, with no stray spaces. With both off the pattern is empty, so SimpleDateFormat should give an empty string and drawTextCentred probably draws nothing. That seems acceptable, but I'll keep it in mind. The second-hand block, the line and the filled hub circle drawn with the same paint, goes inside showSec, so switching seconds off removes the hub dot too. The hour and minute hands are untouched.

Reads happen on the listener callback and the flags are read at draw time. So the next frame after a change reflects it without restarting the engine.

For tests, the engine test needs to build the engine after prefs are written, so I'll pull the service and engine setup into a helper I can call again. One test should store red and blue colours with seconds off and start a fresh engine. Red pixels should then appear where gold text was, and no blue should appear at the centre, since the hub is not drawn. Then, on the same engine, it should switch color1 to green, turn seconds back on and date off, and draw again. The hub pixel should be blue, the month area should have no green, and the date-line area should still have green. That pins both start-up reading and live change. On the settings side, a test that toggling a checkbox stores show_sec as false confirms the keys the engine reads are the ones the UI writes.